Tapping "female" in the crop screen's gender picker does not reliably highlight the female option or clear the male one, so the picker can show the wrong choice. The crop-finish step reads the female and male selections to produce label code 1 or 2, so that code can also come out wrong. Female selection should update the same views the male option and crop finish use.

Right now `GenderFemaleSelectAction` marks `labelOne` and `labelOneIcon` as selected and clears `labelThree` and `labelThreeIcon`. Those generic names do not obviously map to the gender picker's layouts. The crop-finish code now decides the label from `layoutFemale.isSelected` (1) and `layoutMale.isSelected` (2). The male listener now toggles `layoutFemale`, `viewFemale`, `layoutMale` and `viewMale`. So the female action is the one piece still writing to different views, and its selection is probably never seen when the code is computed.

I will point it at `layoutFemale` and `viewFemale` (set) and `layoutMale` and `viewMale` (cleared). That mirrors the male listener exactly, rather than keeping the label-numbered fields and trying to alias them. I will also reword the KDoc so it no longer speaks of labelOne and labelThree. Since female is checked first in the `when`, a stale male flag would not matter there. Still, clearing it keeps the UI honest. A test should tap male and then female, finish, and expect code 1 with the male views deselected. It should also check that with no tap the code is 0.